When loading agents or devices fails, the device screen (and the manage-device screen) wipes the list and shows the empty state with no error message. The user can't tell a real empty list from a failed load. A failed load should keep the current list on screen and show the error.

Right now DeviceFragment calls repository.fetchAgentList() and fetchDeviceList(), sets the loaded flag, clears agentItems or deviceItems, then adds result.getOrNull().orEmpty(). A failure therefore turns into an empty list, and the adapter gets an empty copy. ManageDeviceActivity does the same with fetchDeviceList(filterUserConfigId). The existing comment even says this is on purpose. The fix is to check the result before touching the list. In result.onFailure I call showMessage and then return@launch, so clear, addAll and submitList never run and the adapter keeps the copy it already holds.

For agents I wrap the message in a new string resource, device_load_agents_failed_format, which also has to be added to the resources. Devices pass error.message.orEmpty() straight through. The loaded flag is still set on failure, as before. That probably matters for any "already loaded" guard, and I need to check that a retry is still possible. A test should check that a failed fetch after a successful one leaves the old items on screen and shows the message.